When the manifest's privacy node says consent is required, the SDK still treats the user as having given explicit consent on later manifest requests, because only the COPPA flag is checked. Location from the manifest's geo node is also copied into the location macros even under COPPA or when consent is required, so coordinates can reach tracking URLs. Both should respect either restriction. Separately, exception handlers in the manifest code log messages that can be null, and logging null can throw from inside the catch block. These handlers should never fail.

Right now the manifest request decides `hasExplicitConsent` from the previously loaded manifest. It becomes true whenever a privacy node exists and `isCoppa()` is false. The `isConsentrequired()` flag on the same node is ignored, so a manifest that requires consent still leads the next request to claim it. The geo handling has a similar gap. `readGeo` fills the location macros through `setLocationMacros` whenever `%LAT%` and `%LONG%` are both still "0.0", and it never looks at privacy at all.

For consent, I am adding `!isConsentrequired()` to the existing condition. The first request still sends false, because there is no manifest yet. For geo, I want the decision made where the macros are written, so `readGeo` will take the `Privacy` as a parameter. I will compute a restricted flag from `isCoppa() || isConsentrequired()` and skip `setLocationMacros` when it is set. The `Geo` object is still filled and stored on the manifest. Only the macros stay zeroed. A null privacy counts as unrestricted, which differs from how the consent check treats a missing node.

The call site passes `manifest.getPrivacy()`. That only works if the privacy node is parsed and set on the manifest before the geo node. I still need to check the parsing order in that method. If geo comes first, the privacy will be null or stale and the guard will quietly do nothing. I am leaving the existing `getLong` truncation of coordinates as it is here. I also need to check whether anything else calls `readGeo` or sets the location macros.

For logging, the existing comment already warns that `getLocalizedMessage()` can return null and that `Log.d` may then throw. The same risk applies to `ex.getMessage()` in the privacy reader. Wrapping each message in `String.valueOf` logs the text "null" instead of throwing. I prefer that to adding null checks at every site, and the comment becomes redundant. HttpInvoker gets the same treatment.

Tests should cover both branches of the geo guard. With a manifest whose privacy has coppa true, or consentrequired true, `%LAT%` and `%LONG%` must remain "0.0" after loading. With neither flag set, they must take the geo values. The manifest post body should carry false consent after a consent-required manifest. An exception with a null message inside these handlers must not escape.